The query constructors in ProductQuery, TaxQuery, OrdersQuery and similar classes copy the stmtHelper field into a local alias, sh, and carry a comment explaining field-initialization order to justify it. This indirection adds noise and misleads readers. The filter-building code should use the field directly, with unchanged behavior.

Each of these private constructors starts by copying the stmtHelper field into a local StatementHelper named sh. A comment above it argues the alias is never null because field initializers run before the constructor body. The only use of sh is passing it to QueryBuilder.getJoinedFilterString, which registers the filter values as bound parameters. Because the local points at the same object as the field, the alias does nothing. It also makes readers wonder whether the field might be null, which the comment then tries to rule out. I'll drop the local and its comment and pass stmtHelper straight in.

The explanatory comment should name stmtHelper instead of sh. Its point that the count and fetch queries share one filter string, and so one set of bound values, still holds. The same pattern appears in TaxQuery, OrdersQuery and probably the other query classes, so I'll change them together. A test should check that filtered size and loadItems calls return the same results as before, with parameters bound correctly for both queries.